Several providers in the app's dependency container are declared as returning plain `Any`, even though each one always supplies a specific kind of object. This affects the bookmark API, the event sender, the achievement progress repository, the analytics context provider and the offer service provider. Every consumer has to cast the result by hand, and a wrong cast only shows up at runtime. I want these providers to expose their real types so that misuse fails at compile time and callers no longer need casts. Scoping and lifetime behaviour of each provider must stay exactly as it is.

Right now `AppComponent2` builds each of these providers by casting `DeveloperLambda(this, id)` to a `Provider`. Some are then wrapped in `DoubleCheck.provider` or `SingleCheck.provider`, and some are left bare. Five of them carry `Any` as their type argument: `bookmarkApi` (id 34, DoubleCheck), `eventSender` (id 43, bare), `achievementProgressRepository` (id 45, bare), `analyticsContextProvider` (id 50, bare) and `offerServiceProvider` (id 54, SingleCheck). The lambda for each id returns one concrete type. Declaring it as `Any` only throws that information away and pushes a cast onto every reader of the field.

The fix is to give each field the type its lambda actually produces: `CoroutineScope` for id 34, `AchievementEventSender` for 43, `AchievementsDatabase` for 45, `OrientationAuthViewModel` for 50 and `UrlApi` for 54. I'll import those types at the top of the file. Some field names don't match their new types, for example `bookmarkApi` yielding a `CoroutineScope` and `offerServiceProvider` yielding a `UrlApi`. The reason for those names is unclear. Renaming would ripple into every caller, so I'll leave the names alone and change only the types. Before committing each type, I'll check it against what the case for that id in `DeveloperLambda` really returns. A mismatch would not fail here, because the cast is unchecked, and would only surface as a `ClassCastException` later.

I could instead keep `Any` and add typed accessor functions next to the fields. That would double the surface and leave the untyped fields in place for callers to keep using. Tightening the field types directly is smaller and matches how most neighbouring fields are already declared, such as `orientationTracker` and `analyticsTracker`. I'm also not touching `bookmarkRepository` or `analyticsEventMapper`, which stay `Any`. I haven't confirmed their concrete types yet, and guessing would be worse than leaving them.

Scoping must not drift. The comment above this block says ids 45, 46, 49 and 50 are deliberately not wrapped in DoubleCheck or SingleCheck. So `achievementProgressRepository` and `analyticsContextProvider` must stay bare, and so must `eventSender`. `bookmarkApi` keeps DoubleCheck and `offerServiceProvider` keeps SingleCheck. I'm changing only the generic arguments, never the wrapping call.

`analyticsContextProvider` needs one more change: its visibility becomes `internal`. `OrientationAuthViewModel` is probably an internal type. Kotlin won't let a public property expose an internal type, so the field has to match, as `achievementsService` and `achievementsFetcher` already do. That narrowing could break any caller outside this module that reads the field, so I still need to search for such uses. I also need to look at every current consumer of the five fields. Existing casts like `as AchievementEventSender` become redundant and should be removed to avoid warnings. A consumer that cast to some other type would now fail to compile, which is exactly the kind of error I want to surface. The `@JvmField` annotations stay, so Java callers see the same field names with tighter generic types.

A test should resolve each of the five providers from a constructed component and assert that `get()` returns an instance of the declared type. That catches any id whose lambda doesn't match. It should also pin scoping: two `get()` calls on `bookmarkApi` and on `offerServiceProvider` return the same instance. For the bare providers `eventSender`, `achievementProgressRepository` and `analyticsContextProvider`, the test shouldn't assume caching from the container itself.